The redeem-history screen shows its rows through an adapter and row holder named as if they belonged to lead history, even though they only ever display redeemed prizes. The doc comment has to excuse the name. These classes should carry names that match what they show, so readers aren't misled.

RedeemHistoryActivity extends LeadsHistoryActivity and overrides createAdapter to return a LeadHistoryAdapter built on R.layout.v_leads_history_list_it. That adapter's rows are RedeemHistoryVO items. Each row shows the prize name, the date with the raw status on a second line, and the coin count. Its doc comment admits the mismatch with "whatever the class name suggests". The holder class, LeadHistoryHolder, is named the same misleading way.

I'm renaming the adapter and holder to RedeemHistoryAdapter and RedeemHistoryHolder. I'll update the import and constructor call here, the holder's field and constructor types, the casts in the adapter, and the comment. I'm keeping the layout resource and the parent activity's name, because renaming them would touch far more code. The change is only a rename, so nothing should behave differently. Before removing the old names, I still need to check whether anything else in the project refers to LeadHistoryAdapter or LeadHistoryHolder. A compile is the main test. A quick check that the redeem list still renders the same is worthwhile too.